The image loader validates its arguments in two different ways. The url/uri check uses the standard Java null check, but the Context, request and ImageView checks go through a separate project preconditions helper. Every argument check in the loader should use the standard library, with the same messages. That keeps one consistent style and drops this class's reliance on the extra helper.

Right now loadImageWithConfig and clearImageCaches call ArmsPreconditions.checkNotNull on the Context, the ImageRequest and, when loading, the ImageView. The empty-url path already calls Objects.requireNonNull on getUri(). I'll switch all of these checks to Objects.requireNonNull and keep the message strings exactly as they are: "Context is required", "ImageConfigImpl is required" and "ImageView is required". Objects is already imported for the uri check, so no new import is needed. The ordering of the checks stays the same, and so does the rule that an empty url is allowed only when a Uri is set. I won't touch anything past the checks.

The one behaviour question is which exception a null argument produces. Objects.requireNonNull throws NullPointerException with the given message. I expect ArmsPreconditions.checkNotNull does the same, but I still need to confirm that. If it does, callers see no difference. Once nothing uses the ArmsPreconditions import, it can go. A test should check that passing a null ctx, config or ImageView throws NullPointerException with the matching message, for both methods where they apply.